In the alarm page, some code is harder to read than it should be. The enabled and disabled labels clear their background with a bare literal 0, and a reader has to know that 0 means "no resource". The radio picker builds its dialog items from locals called str and cs, which say nothing about what they hold. This is a readability cleanup with no change in behaviour, and it is part of a wider pass over names across the view code.

In the alarm page's refresh code, the two state labels get their colours from whether activity.objAlarm.hasAlarm is set. When a label is the active one it gets the rounded_alarm_on or rounded_alarm_off background. When it is not, the code passes 0 to setBackgroundResource. That works, but the 0 is a magic number. I will use Resources.ID_NULL instead, which needs an import of android.content.res.Resources. Its value is 0, so the call behaves the same and the label still loses its background. I should still check that the project's compile SDK provides that constant; if it does not, this is a build break rather than a behaviour change.

In showChoixRadio, the method collects each UneRadio's getNom() into an ArrayList, turns it into a CharSequence array, and passes that to the AlertDialog builder's setItems. The listener uses the index it receives to pick radios[which]. I will rename the list and the array so they say they are the dialog items. I will keep a plain local rename inside the method and leave the dialog structure alone. The order of items is unchanged, so which still maps to the same radio.

The same naming pass touches other view classes. The popup base constructor parameters and click-handler arguments get readable names, and a field in the city popup is renamed. Those renames are local or package-private, so callers should compile unchanged, but I still need a look at anything that reaches those fields from the same package. Because there is no behaviour change, a test only needs to confirm that the alarm page still toggles the label backgrounds and that choosing a radio from the dialog still assigns the matching entry.